Java code can only reach some members of the session store through its singleton instance, while others, such as the encrypted session preferences and reading the patient session, are already plain static calls. Saving the patient session, reading and saving the patient token, reading the saved clinic order and the verified clinics, and getting at the clinic preferences should all be callable statically from Java, just like the existing ones. The Java call sites would then look the same everywhere. Nothing about what gets stored or read back should change.

SessionStore is a Kotlin object. sessionPrefs and getPatientSession already carry @JvmStatic, so Java can call them as static members. savePatientSession, getPatientToken, savePatientToken, getSavedClinicsOrder, getVerifiedClinics and the clinic getter do not, so from Java they only work through the singleton instance. clinicPrefs is private, so Java cannot reach it at all; it is only exposed indirectly through clinic. The result is a confusing mix of static and instance calls in Java for one store.

The fix that matches what the object already does is to put @JvmStatic on each of these members. For clinicPrefs, I also have to drop private so it becomes part of the public surface next to sessionPrefs. I am choosing this over writing a separate Java-facing wrapper or telling callers to use the singleton instance because annotating follows the pattern already in the file and leaves the Kotlin call sites as they are. The annotation only adds static forwarders, so the bodies stay the same: the JSON written by savePatientSession, the rule that null or empty clears the token key, the comma splitting that drops blanks, and the collapsing of duplicates in verified clinics. Kotlin callers are not affected. I am leaving sp without the annotation. Other members between the session and clinic helpers probably need a look too, to see whether Java uses them.

One thing to watch is that savePatientToken returns the editor from its apply block, so its Java signature exposes a SharedPreferences.Editor. A test should call each of these members statically from Java and check that their results match what the Kotlin calls return. It should also check that a saved token survives a round trip, that an empty token reads back as null, and that "a,,b" in the clinic order gives [a, b].